The track list never pages past its first page, because load-more is switched off after every successful response. When a request fails, the refresh or load-more spinner never ends, and the failed page is skipped on the next try. Users should be able to scroll through every page of tracks until an empty page comes back, and to retry a page that failed.

Today `loadMore` pre-increments `mPage` before it sets the page on `mApiTrackList`. If that request fails, `mPage` already holds the failed page's number, so the next load-more jumps past it. On success the handler always calls `loadMoreComplete(false)`, which tells the pull layout there is nothing more to load. So even page 1 shuts paging off. The failure path does nothing at all, which leaves a pending refresh or load-more hanging.

I'm changing the meaning of `mPage` to "the page the next request asks for". `loadMore` sends it as it is, and only a successful response advances it. Decrementing on failure would also work, but it spreads the bookkeeping over two places. For the end condition I keep it simple: keep loading while the returned list is not empty. That is the rule `OrderFragment` already uses. I don't lean on a last-page field here, since I'm not sure this response carries one. On failure I end the refresh and leave load-more enabled, so the same page can be asked for again. If `getData()` can come back null, `isEmpty` would throw; that probably needs a look.

Tests should pin down four things. A failure followed by load-more re-requests the same page. A success moves the next request on by one. An empty page disables load-more. A failed refresh stops the spinner.